The TOU plan edit screen no longer lines up with its view model: the observables that carry the settings read reply and the settings save reply have been renamed. Because of that, the screen stops loading the current plan and stops reacting when a save succeeds or fails. The screen should react to both replies again, exactly as it did before.

In setCallback the activity observes viewModel.settingGetNewData and viewModel.settingSetNewData with ValueObserver instances. The read handler fills the plan from the reply. On an error reply it leaves the model that initCurrentPlan built. The save handler returns on an error reply without a message, and the screen stays open. The view model now probably exposes these observables as settingGetNewResult and settingSetNewResult. I will point both observe calls at those names and leave the handler bodies untouched.

I could instead keep the old names in the view model as aliases. I won't do that, because two observables for one reply can drift apart, and observers can end up on the one that never fires. I still need to look at other callers of the old names. I also need to check that ValueObserver still fits the observe signature, since SingleLiveEvent.observe now takes androidx.lifecycle.Observer. A test should check three things: opening the screen fills the plan from the read reply, a successful save behaves as before, and an error reply on save leaves the screen open.